In ReglaComparaSumatoriosXML, a value in either group that does not parse as a double, such as "12,5" with a comma, is counted as 0. The rule then compares sums built on bad data and may pass. An unparseable value should fail the rule.

Today, inside both summing loops of validar(), each value goes through Double.parseDouble and then into a BigDecimal. Any exception is swallowed by setting aux to BigDecimal.ZERO, so suma1 or suma2 just leaves that entry out. The comment on the first loop states this behaviour outright. The trouble is that a malformed number is indistinguishable from a real zero, and the comparison can come out Bien when the input is actually broken.

I'll have both catch blocks return Resultado.Errores at once rather than collect a flag and decide after the loops. Nothing is gained by summing further once one value is bad. The two loops must get the same treatment, and I'll rewrite the comment so it states that the rule fails. I'm leaving the parse itself alone, with no comma normalisation, since that would be a separate decision. A test should check that "12,5" in either group gives Errores, and that well-formed values still compare exactly as before.